The tablet home test that deletes an upload does not reliably reach the delete confirmation. After long-pressing the "Packing list draft" row it asks the activity to show the delete dialog and takes whatever dialog shadow tracking reports last, but the confirmation the channel controller builds is probably never created on that path, so the test may press a button on the wrong dialog or on none. The test should get the real confirmation dialog the delete action would show, confirm it, and check that the upload leaves the list. That way it actually covers deletion.

Right now the test waits for the uploads list to hold "Packing list draft" and then works out a position. It first computes a number from the row text and then throws it away, because the loop starts again at zero and walks forward until the item's title matches. It long-clicks that row. It then calls findViewById for menu_delete and ignores the result. It calls home.showDialog with MyChannelController.DELETE_DIALOG_ID and casts ShadowAlertDialog.getLatestDialog() to the confirmation. My understanding is that under this host, showDialog reaches only the one-argument onCreateDialog. The controller's dialog probably comes from the two-argument onCreateDialog(int, Bundle), so the latest dialog is likely not the delete confirmation. I should check that against the activity before relying on it.

I don't want to rely on showDialog's dispatch. Instead I'll do what Android's own showDialog does. I'll look up Activity's declared onCreateDialog(int, Bundle) by reflection, make it accessible, invoke it on home with DELETE_DIALOG_ID and a null bundle, and show the AlertDialog it returns. Then getButton(BUTTON_POSITIVE) exists and clicking it runs the real delete. Because the call is made on the Activity method through home, it dispatches to whatever override the host supplies. That is the code path a user hits. Casting a shadow's "latest dialog" would tie the test to unrelated dialogs. I'll explain this in a short comment at the call site.

While I'm here I'll tidy the dead code. The position becomes a plain while loop from zero using an imported Video. The no-op findViewById goes. The ShadowAlertDialog import is dropped, and Activity, Bundle, Video and java.lang.reflect.Method are imported. The loop assumes the title is in the list, which the earlier awaitRow guarantees. The test should still pin down that after confirming, the uploads rows no longer contain "Packing list draft".